The Koin definition classes for our repositories, NotificationRepository among them, use opaque names for their parameter and qualifier types and for the Kotlin helper calls (zh.a_2, ai.c_2, QualifierKt.b, Intrinsics.e, Reflection.b). The code is hard to read and hard to check against Koin's API. These should be expressed with the real library names, and behaviour should not change.

Right now NotificationRepositoryDefinition implements Function2<Scope, zh.a_2, NotificationRepository>. Its invoke null-checks both arguments with Intrinsics.e, builds a qualifier with QualifierKt.b("token_retrofit_client") typed as ai.c_2, and resolves CoreApiService through $this$single.c(Reflection.b(...), qualifier, null) before constructing the repository. The names are unclear, so nobody can tell at a glance that the second argument is Koin's ParametersHolder, that the qualifier is a StringQualifier from named, or that the helpers are checkNotNullParameter and getOrCreateKotlinClass. I want to rename them in place to org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, QualifierKt.named, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Rewriting the definitions as Kotlin DSL would be a bigger and riskier change.

The Scope call c stays as it is, since I don't want to guess which get overload it maps to. The qualifier string and the cast also stay. Mistyped qualifier names are still only caught at runtime, as the comment says. The same edit goes into the sibling definitions (User, Coach, Course, Payout, Exercise and others) so they stay consistent. A test should start a Koin module with the named CoreApiService and check that resolving NotificationRepository succeeds.